Several activities, including the DIY question screen, call the status-bar and JSON request-body helpers through short, unclear names such as `StatusBarCompat.a` and `v.d`. These probably don't resolve against the libraries' public APIs. Each screen should use the libraries' documented, named calls so the code builds and reads clearly.

In `initView` the screen sets a white status bar with `qiu.niorgai.StatusBarCompat.a(...)`. When submitting, it builds the JSON `RequestBody` with a media type from `v.d("application/json; charset=utf-8")`. Neither name says what it does, and it is unclear what `v` even refers to. I'll use the libraries' named entry points instead: `StatusBarCompat.setStatusBarColor` with the same color argument, and OkHttp's `MediaType.parse` with the same content-type string. That keeps behaviour the same, with a white bar and a UTF-8 JSON body. I won't add a local wrapper, because the library methods already say exactly what is meant.

The same two patterns recur in other activities, such as the login, student-manager and push-practice screens, so I'll change them the same way for consistency. This file probably needs a `MediaType` import, which still needs a look. Other odd calls nearby, like `gson.t`, stay out of scope here. A check should confirm the status bar color and that submitted bodies carry the JSON content type.